When a new scene's main title is built from an app template, it comes out wrong. The template's title color is not applied as the text color, and the font style is not applied in the usual way. A color passed in by the caller does not replace it either. The title's position and scale are not set from the computed title rectangle. The default title color and backdrop defaults stored in the clip's extra info are filled from unrelated values, so later color resets are wrong too. The title should look and reset exactly as the template describes.

Right now the scene-building code in AddSceneFragment sets up the TextClip by passing the parsed template color to setSpeechEnhanceStrengthValue. It passes the font style to a generic setStyle and then calls finishStyling. An override color follows the same speech-enhance path. So the text face color is never set. Later, setTitleDefaultColor reads getEndAnimationEffect from the clip, which is an animation attribute and not a color. The remembered default title color is therefore meaningless.

The main title placement calls setTransform with the center, scale, vOffset, align and a trailing zero. From the arguments this is meant to place the title's box in normalized project coordinates, so I'll route it through setCoordinates, which takes that same argument shape. The backdrop block is the most wrong part. Its guard is copyClip(), which probably makes a copy or returns success rather than answering whether a backdrop exists. Its body then hands setBackdropDefaultColors the results of applyRoiKeyframes, ensureKeyframes, the first backdrop color and a speech-enhance compensation value. Apart from getBackdropFirstColor, these look like they have nothing to do with backdrop colors, and some may mutate the clip as a side effect.

The fix is to call the accessors whose names match the intent. The text gets setFaceColor for both the template color and the override color, and setFontStyle for the font. syncTitleData runs afterwards so the styled values reach the underlying title data. The default title color is read back with getFaceColor. The backdrop block is guarded by isBackdropEnabled. It passes setBackdropDefaultColors the color count, first color, second color and opacity as a float. I need to confirm that ExtraProjectInfo.ClipExtraInfo has a setBackdropDefaultColors overload with that (int, int, int, float) signature. The current call passes a List as its first argument, so the overload may need adding or adjusting. I also want to check that getBackdropDefaultColors still returns the list the isEmpty guard relies on.

Edge cases: when no override color is given, the template color must remain. When the timeline clip isn't a TextClip, the override is skipped. That instanceof check stays as is. With the backdrop disabled, no backdrop defaults are stored. If defaults already exist, the block doesn't overwrite them. Ordering matters too. The override color is applied before getFaceColor is read, so the stored default title color reflects the override rather than the template color, and I should confirm that's intended.

A test should build a scene from a template with a known title color and check getFaceColor on the resulting TextClip and the stored title default color. It should repeat this with an explicit override color. Using a template with a two-color backdrop, it should assert that the stored defaults hold the count, both colors and the opacity. A further case with the backdrop disabled should assert that nothing is stored.